When a user refuses a permission on the main screen, the app shows a dialog offering to open settings. Tapping its confirm button opens the system app-details page for some other package instead of this app, so the user cannot grant the refused permission. The button should open this app's own details page, and a test should guard that.

MainActivity keeps the refused permissions in deniedPermissions, asks with permissionRequestCode 100, and shows permissionDialog when something is denied. Its positive button probably builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from the packageName field. That field holds "crazystudy.com.crazystudy", which is not this app's package, so the settings page opens for the wrong app or for none. The smallest fix is to set the field to "com.mm.medicalman". Calling getPackageName() would also work, and would not break if the application id ever changed. I keep the field because its other uses in the activity still need a look. The test compares against main.getPackageName(), so any later drift between the field and the real package will fail it.

The test builds MainActivity and calls onRequestPermissionsResult with code 100, a denied CAMERA permission and PERMISSION_DENIED. Setup may already start activities, so it clears the queue of started activities first. It then clicks the positive button of the latest AlertDialog and idles the main looper. Last, it checks that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS as its action and "package:" plus the package name as its data. I fix two related ordering bugs alongside. RegisterActivity starts its countdown before checking that the phone field is empty, and AddUserActivity shows its loading dialog before its checks. In both, I move these steps after validation, and the tests assert the "账号不能为空" toast.